Several voice-call tests open the same way. Alice logs in, a contact's PC connects, the host starts speaking, the contact sends the call request, and the test waits for the one-to-one call screen. That same five-line opening is copied into the incoming-call, decline and phone-interruption tests, differing only in who calls. The copies make each test harder to read and mean any change to how an incoming call is staged must be made in every place. The setup should be written once and reused, without changing what the tests check.

Today q121_incomingCallOpensScreen, q121_declineIncomingCall and q123_phoneCallPausesCall each repeat the same steps. They log in as 8000001/alice123 and build an OtherDevice on host.server with a user id, a "-pc" device id and a "'s PC" display name. Then they call host.speak(), send 2119, 2, 10001, 2, 3 from that device, and await RTVSingleActivity. Only the caller changes between them: bob twice, carol once. What follows differs per test. One checks texts and the notification, one clicks Decline, and one clicks the accept button and then fakes a phone call.

I plan a private helper in VoiceCallTest, callsAlice(user, name), that runs those steps and returns the caller's OtherDevice. The tests need that device afterwards, for carol.got(...) and for Bob's later checks. I derive the device id and label from the arguments as user + "-pc" and name + "'s PC", which gives exactly the strings used now ("bob-pc", "Bob's PC", "carol-pc", "Carol's PC"). I thought about passing the full strings in, but deriving them keeps the calls short and every current use fits the pattern. I also considered moving this into a @Before method, but other tests in the class probably set up differently, for example Alice placing the call herself, so a helper that each test calls explicitly fits better.

The helper has to keep the exact order of the steps. host.speak() comes after the OtherDevice is created and before the send, and the helper ends after the call screen is reached, so each test's own assertions still start from the same state. The helper must not include the awaitTexts or Accept clicks, because the tests branch right after the screen opens. Other suites are moving repeated flows into helpers the same way, for example a logout helper on host in SettingsTest.

No behaviour changes, so the tests themselves are the check. All three should still pass as before, with Bob's name and the Decline/Accept buttons showing, Carol receiving the decline, and the paused call resuming. A short doc comment on the helper should say it leaves the ringing screen open.